The Completable built from AdvertisingIdSubscriber never completes after it fills in the shared AdvertisingInfo. Anything that waits on it or chains work after it hangs, even when the ID lookup succeeded. It should complete once the info is filled in, and keep reporting errors as it does now.

Right now the subscribe method of AdvertisingIdSubscriber fills the shared advertisingInfo in place. When adInfo is null it logs that it is falling back to the hashed android id and cannot check ad tracking preferences, and then it simply returns. It never calls onComplete or onError on the CompletableEmitter, and the class comment says so. That means a downstream andThen, a blockingAwait, or a completion callback never fires. The only terminal signal a subscriber can get is a thrown exception.

I'll call emitter.onComplete() as the last statement of subscribe, after the null-adInfo branch, so both the success path and the fallback path complete. The fallback is a valid result, not an error, so it shouldn't go through onError. If an exception is thrown earlier, control never reaches onComplete, so errors still come through the thrown exception as before. I'll update the class comment to say this. A test should check that subscribing completes when adInfo is available, that it also completes in the null-adInfo fallback, and that a thrown exception still ends in an error rather than completion.